Several activities and fragments keep a throwaway local variable that is read exactly once on the next line: a date formatter, a layout inflater, a parsed URI, or a resource and colour chosen by tab index. Remove this clutter so the code reads more directly, with no change in behaviour.

In NewVideoActivity, getFormattedDateTimeLegacy builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and the default locale, stores it in a local, and formats the current Date on the next line. The btnAdd click handler likewise copies layoutInflater into a local only to inflate opinin_dialog once. Neither local is reused, so I can fold each into a single call chain. A new formatter is still created on every call, so the result is the same and no shared formatter is introduced. The inflate call still passes a null root. I'll make the same kind of edit in the sibling media activities, NewWenGaoActivity, CbFragment, MineFragment's query parsing and PublishMainActivity's tab styling, keeping the edits mechanical.

No caller should be affected. The risk is getting an argument wrong while merging lines, such as the pattern string, the layout id or the index comparison. A simple check is enough: confirm the formatted timestamp still matches the pattern and the add dialog still inflates with op_text hidden.